The filtered tree views have no toolbar actions to collapse or expand their whole tree. Users have to open or close each node by hand, which gets tedious in large trees. Each view should offer "Collapse All" and "Expand All" in its toolbar.

AbstractFilteredView is the shared base for the filtered tree views. Right now it manages selection listeners through addSelectionListener, but it offers nothing for collapsing or expanding a tree. I plan to add two public static nested classes, CollapseAllAction and ExpandAllAction. Both extend the JFace Action, are labelled "Collapse All" and "Expand All", and keep a protected final reference to the owning view. Nesting them in the base class keeps them next to the view type they act on. Holding the view, rather than a viewer, lets subclasses or the run logic reach whatever tree the view exposes.

At this stage the classes do not override run, so they only carry a label and the view. The actual collapse and expand behaviour, the toolbar wiring and any icons still need to be added, probably in the concrete views or in later edits. A test should check that each action's text matches and that it keeps the view it was given.